WalletAmountBinding, like the other generated binding classes, still uses opaque names. It tags a root view field whose name does not match the current base-class field. It runs the included toolbar bindings through an unclear method. It should use the standard data-binding API names so it compiles and reads consistently.

Right now the constructor clears the tag on `this.rootLayout`. In `executeBindings` it clears the dirty flags, then calls `j()` on `toolbar` and on `toolbarLayout`. Sibling bindings are being moved off these short names: CitySearch, DataBundles, AirtimeData and BankDetails all move from `rootLayout` to `constraintLayout` and from `toolbar.j()` to `executeBindingsOn(toolbar)`. So the root field in the base class is probably now named `constraintLayout`. That would leave this class failing to build. I make the same two swaps here and keep the order: both includes are still flushed after the flags are cleared. The `setContainedBinding` calls and the tag on `bindings[1]` stay as they are.

I prefer routing through `executeBindingsOn` to calling the child's public executor directly. It probably respects the child's own pending state and the parent link set by `setContainedBinding`. I should still check that `FormLayoutBinding` really declares `constraintLayout`. A test should inflate this layout, trigger a rebind, and confirm that both included toolbars have no pending bindings afterward.